The hero slide gesture in the home screen builds its pointer-input element through an opaque call with a trailing numeric flag and an extra null. Make that construction plain and readable, keeping the same keys and handler so swiping between hero slides behaves exactly as before.

Right now the hero crossfade's pointer input element is created with six arguments: onPrevious, onNext, a null, gestureHandler, then 4 and null. Those last two are the form that marks a parameter as defaulted. The 4 probably flags the third slot, the one already receiving null. That makes the call hard to read next to the comment, which says the element is keyed on onPrevious and onNext with the remembered handler. The same cleanup is going through the home slideshow code, where unclear scope-restart class names are replaced with readable ones. I want the direct four-argument call here so it lines up with that.

The risk is the third slot. By dropping the flag, I pass null explicitly instead of letting the default apply. That only matches the old behaviour if the default for that parameter is null, or if null is an accepted value there. I still need to check the SuspendPointerInputElement constructor and its equality and key handling to confirm this. A test should confirm two things. First, swipes still call onPrevious and onNext. Second, the element compares equal across recompositions when the same callbacks and handler are passed, so the gesture isn't restarted.